The wallpaper effect layer dialog no longer builds against the current effect-item and drag-helper APIs. The item visibility flag and the list's drag and swipe switches are now Kotlin properties, but the dialog still uses the old call and property names. The dialog should compile again and behave as before. Tapping the visibility control should flip a row's visibility, and the material list should stay draggable but not swipeable.

In this dialog, the child-click handlers for both the anime list and the material list flip an item's visibility and then call notifyItemChanged for that row only. They already assign through the `isVisible` property but read it with `isVisible()`, as if it were a method. That mix no longer matches the item types, which probably now expose visibility only as a property. The same goes for the material adapter's draggableModule. The dialog sets `dragEnabled` and `swipeEnabled`, while other code, such as the group layer view, uses `isDragEnabled`. So the drag module's flags are probably now named `isDragEnabled` and `isSwipeEnabled`.

I could add compatibility extensions so the old spellings keep working. I prefer to use the property names the rest of the project already uses, so every caller reads the flags the same way. Behaviour must not change: each toggle still negates the current value of that same item, only that row is rebound, and on the material list dragging stays on and swiping stays off. The other places that read these flags, such as the group layer code, still need a look so that nothing depends on the old names. A test should check that tapping a visibility control on either list flips only that row's state, and that material rows can be dragged but not swiped.